On the lattice (网点) management screen, the "是否超范围停车" (over-range parking) entry does not lead anywhere useful yet. Tapping it should ask the user to confirm and, after "是", open the available vehicles screen listing the matching vehicles, so staff can check over-range parking from this screen.

The car jobs test currently walks from the lattice detail into LatticeMangerActivity, checks that lattice_manger_number_vehicles reads "8", and then taps "可用车辆数" to reach AvailableVehiclesActivity and add a space. The "是否超范围停车" row on the same screen probably has no working handler or confirmation yet, so that flow cannot be exercised. I plan to wire the row to a yes/no dialog and, on "是", start AvailableVehiclesActivity instead of adding a separate screen, because that activity already shows a list with a count in available_vehicles_number. It probably needs an extra or mode flag to tell it which vehicles to show, and the fixture data still needs a look.

The test should tap the row, confirm the dialog, and expect a count of "0" for the fixture data. The existing "可用车辆数" step runs right after and calls next(manage, AvailableVehiclesActivity.class) again, so next has to pick up the newly started activity and not the earlier instance. Tapping "否" should leave the user on the management screen, though the test does not cover that.